The selection handle helpers in app.support still run on our own press-interaction types and interaction source from app.interaction, plus a custom press scope. So they cannot work with the interaction sources and press gesture scopes that Compose foundation components hand us. Move these helpers onto the standard Compose interaction and press-gesture types. Release, cancel and press semantics should stay as they are, so that callers can pass the real framework objects.

Right now HandleVisibilitySuspend reads the held press from a MutableState<PressStarted?>. If one is there, it builds PressReleased when isStartHandle is true and PressCancelled when it is false. It emits that by casting the InteractionSource to InteractionSourceImpl, then clears the state so a repeat call does nothing. That cast ties the helper to our own implementation. A source that Compose supplies would fail the cast. The sibling helpers HandleStateSuspend and DragSelectionSuspend have the same coupling, and DragSelectionSuspend also casts PressScope to PressScopeImpl.

I'm switching to PressInteraction.Press, Release and Cancel, and casting to MutableInteractionSource for emit. InteractionSource only exposes a read-only flow, so the cast to the mutable interface is still needed. Casting to the interface instead of a concrete class works with any MutableInteractionSource that is passed in. In DragSelectionSuspend, PressGestureScope already has tryAwaitRelease, so no cast is needed there. The null-source and null-state paths stay as they are. A test should check that a held press emits Release or Cancel according to isStartHandle and that a second call emits nothing. Callers of these helpers elsewhere will probably need their state types updated too.